When a link in a conversation has only a secondary URI, tapping it still fires the link callback, but with the text "null" and not a real address. The callback should get a usable link: the primary URI when there is one, otherwise the secondary URI.

In `ConversationPayloadAction`, the link branch reads `primaryUri` and `secondaryUri` from `urlInfo`. It lets the link go ahead when `fallbackUri ?: uri` is non-null, so either URI being set is enough. It then always calls `onLinkClicked` with `uri.toString()`. If only the secondary URI exists, Kotlin's `toString()` on a null `Uri?` gives the string "null", and that is what the host receives. The guard and the value passed on disagree about which URI counts.

The smallest fix is to pass `(uri ?: fallbackUri).toString()`. That keeps the primary URI first and matches the condition already in place. Inside the guard at least one of the two is non-null, so "null" can no longer come out. I'll update the comment to match. A test should check three cases: only the secondary URI set gives the secondary string, both set gives the primary, and neither set means the callback is not called.